The settlement screen's order preview and order-benefit calls still use the old parameter set: sku id, quantity, address id, coupon ids, shipment list and remark. The backend now expects a buys payload, selected coupon ids, a combine activity id, the address id, a self-pickup flag and a platform coupon id. We need both presenter calls and their contract to take and forward the new fields. For goods type 4 only, the combine activity id must be sent, and the preview and benefit requests must agree.

Today preViewOrder takes skuId, number, addressId, couponIds, shipmentList and remark, and passes them straight to orderPerview. orderBenefit takes skuId, addressId and couponIds. Both set addressId to null unless goodsType is 4, so the goods-type rule is tied to the address. The backend contract has changed. The field that depends on goods type is now combine_activity_id, not the address, and the order lines travel as a single buys value instead of a separate sku id and count.

I'm keeping the presenter thin. It forwards the new parameters in the order the service expects, and it moves the existing "only for type 4" null-out from the address to combine_activity_id in both methods. I'm doing this rather than pushing the rule into the view or the service because the comment on preViewOrder already says the two requests share this rule. Keeping it in one place per method keeps them consistent. address_id in preview now goes through unconditionally, so non-type-4 orders still carry an address. The comments and the Chinese inline notes need updating to say activity id instead of address.

The contract interface has to change in step. The service's orderPerview and orderBenefit signatures, and every view caller that builds these arguments, probably need updating too, and that still needs a look. A test should check that for goodsType other than 4, combine_activity_id arrives as null in both calls while buys, coupons and address_id pass through unchanged. For type 4, the activity id should be forwarded as given.